The recipe filter screen's events still carry the old resource wrapper and the old address model, while the filter loaders, the recipes list messages and the filter reducer are moving to the newer resource type and the address-state model. The filter events need to carry those same types so loaded data and address updates reach the reducer without conversion. User actions should be grouped under a shorter, clearly named family with plain action names, so the store can send taps and loaded data to different handlers. The screen also needs an event for the user closing the filter.

Today the filter events declare two families. FilterDataEvent wraps loads in Resource from core.rx and address updates in Address. FilterUiEvent holds the taps, each prefixed with "On": filter values result, item click, "all values" click, clear and apply. The loaders are switching to Resource2: LoadFiltersMapper and LoadRecipesMapper pass a Resource2 straight into OnFiltersLoaded and OnRecipesLoaded. The reducer is becoming typed over FilterDataEvent and reads an AddressState from AddressUpdated to work out the shop id. So the payload types in this file have to follow, or none of it compiles. The list screen's messages already make the same move to Resource2 and AddressState, which keeps the two screens consistent.

The view model now builds its own StateMachine. It routes by checking whether an event is the UI family: those go to the middleware and everything else goes to the data reducer. That makes the UI family's name part of the routing, so I'm giving it a short name, Ui, and dropping the "On" prefix from its members. That reads naturally at call sites like Ui.ClearClick. The data events keep their names because the mappers and reducer already refer to them. I'm also adding a close tap as a data object next to clear and apply. Like those two, repeated close clicks compare equal and carry no payload.

Other places need updating too. The middleware and any exhaustive when over the UI family must handle the renamed members and the new close event, which probably maps to a close effect; that still needs a look. The view model's public tap methods must dispatch the new names. Tests should pin down four things. An AddressUpdated whose address converts to no integer yields LoadFilters(0). The loaded Resource2 arrives inside OnFiltersLoaded and OnRecipesLoaded unchanged. UI events reach the middleware and data events reach the reducer. Repeated clear, apply and close events are equal.